The splash connection callback carries a leftover null check on the splash activity, plus the import it needs, that adds nothing a reader can use. Along with similar tidy-ups elsewhere, I want it gone so the StartApp setup reads cleanly, with no change in behaviour.

In the callback, `activity` is simply a local copy of the final `splashActivity` field. It is immediately passed to `Objects.requireNonNull` and the result is thrown away. The field is probably assigned once from the constructor, and `helper.init` already receives `splashActivity` just above. So the check reads as defensive noise rather than a real guard. Since `Objects` has no other use here, its import from `java.util` goes too, though I should confirm nothing else in the class still refers to it. I am leaving the `activity` local and the StartApp condition (`startAppEnabled == 1` with a non-empty `startAppKey`) exactly as they are, to keep this purely cosmetic.

This fits the other tidy-ups: a redundant `(int)` cast in the countdown timer, and clearer names such as `viewType`, `json` and `liveMatch`. None of these should change behaviour. The build should compile cleanly, and StartApp should still initialize only under the same condition as before.